The stack map frame computation produces wrong frames in three situations. After a constructor call on an object created by `new`, copies of that object are typed as the class being compiled rather than the class that was instantiated. Exception handlers are revisited even when their entry state has not changed. A `dreturn` is not treated like the other return instructions. Generated classes should verify, and the analysis should not do needless work.

In the invoke handling, a receiver tagged uninitialized or uninitialized this must be the target of `<init>`. Afterwards every copy of that item in `locals` and `stack` is replaced through `replaceType`. Today the replacement is always built from `this.inner.thisClass`. That is right for kind 6, uninitialized this, but wrong for an object from `new`. Its initialized type is the class named by that `new` instruction. The item appears to carry the instruction's offset in its upper bits. So I read the two-byte class index at `(bItem >>> 8) + 1` and keep `thisClass` only for kind 6. A test should construct an unrelated class inside a method, store it in a local, and check that the local's frame entry names that class.

In the exception-table loop, `handlerBlock.merge` returns a boolean, but `addToWorklist` runs whatever it returns. That is probably meant to report whether the handler's state changed. Requeueing an unchanged handler only repeats work. If each pass requeues it again, the fixpoint may never be reached, so I queue it only when merge returns true. A test with a loop inside a try block should still finish with a correct handler frame. Separately, opcode 175, `dreturn`, is missing from the case group with 172–174, 176, 177 and 191. That group is likely where control is treated as not falling through. A method ending in `dreturn` followed by another block should get no merged fall-through state.